In the train list screen, reached after a train search, tapping a train does nothing unless the list was opened to pick backup trains. That leaves a dead end: a user who finds a train cannot go on to book it. Tapping a train should remember that train together with its first seat class that still has tickets, then open the order-filling screen. If no seat class has tickets, it should open the ticket-grabbing screen for that train instead. Also, a list handed to the screen from outside should display as a successfully loaded list.

The item-click listener in TrainScrambleForTicketListFragment only handles multi-select mode. When a "TrainCcdx" argument is present, it toggles the row in chooseTrainCc and refreshes the adapter. In plain list mode there is no branch, so the tap is ignored. In that mode I want to take the tapped TrainCcdx from data and pick a seat the same way the rest of the train flow does, using TrainAssembleListData.SeatBackList on getZwjh() and taking the first entry. That list probably puts seats with tickets first, so entry zero is a seat with tickets whenever one exists, but the ordering still needs a look. Then I write the train, the seat and a selected index of 0 into CacheTrainB2GData. The follow-on screens read the current train and seat from that cache, so putting them there and sending no Intent extras matches how those screens already work. zwdx.isHaveTicket() decides the target screen: TrainWriteOrderActivity when the seat has tickets, TrainScrambleForTicketsInfoActivity when it does not. The class comment needs to describe this second mode.

One edge case needs checking: a train whose seat list is empty would fail on get(0). The search results probably always carry seats, but I should confirm that.

refreshDate replaces data and calls showView, but it never sets success. showView probably uses that flag to choose between the list and an empty or error state. A list pushed in through refreshDate should count as a successful load, so I set success to true before showing it.

Tests should start from a real search and tap a train number. They should then assert which activity class the next started Intent targets. The order screen should show the cached train and seat, and a train with no tickets should land on the grab-tickets screen. From there, the backup-train picker should still be reachable.